The person list screen does not build because its view lookups use `R.id_2` instead of `R.id`. Its profile picture links are also hardcoded to one fixed host, while other screens will use a shared base address. The per-person "Private" flag returned by the server is dropped, so later screens cannot respect a person's privacy choice. All three need fixing.

In `ActivityPersonList`, the `RecyclerView` and the bottom progress `LinearLayout` are found through `R.id_2.rvContects` and `R.id_2.BottomProgress`. It is unclear what `id_2` refers to, but standard resources live under `R.id`, so I switch to that. There are two parsing paths: one builds `send_model` for `ActivityPersonDetails`, the other appends paged rows while counting `p`. Both prepend a literal host to `Content/Profiles/` and the `Picture` value. I replace that prefix with `AppUtils.MainUrl`, which other screens such as `FamilyList`, `HomeActivity` and `AllPost` are moving to as well. This means `MainUrl` must end with a slash, and that is worth checking. Both paths must also copy the `Private` boolean into the model through `setPrivat`.

I add the new field next to the existing `setRelation` and `setPicture` calls in each loop, so the paged list and the detail list carry the same data. `json.getBoolean("Private")` throws if the key is missing or not a boolean-like value. The surrounding try block probably catches that, but then the whole parse fails. So I need to confirm that the API always sends the key. The model class also needs `setPrivat`, which still needs a look. A test should parse a sample response and check the picture URL prefix and the privacy flag on both paths.